The error dialog loads its QR code image through opaque, single-letter names such as d_2, f_2 and g_2 and chained calls like .b(...).c(...).a(). Nobody can tell which placeholder covers loading, empty or failed states, or whether caching is on. The dialog should call the image-loading library by its real, readable names, keeping the same behaviour, so the code can be read and maintained alongside the other screens being converted the same way.

Right now ErrorDialog builds a d_2 options object through an f_2 builder. It chains three single-argument calls with R.drawable.erwei, then two boolean calls (false, then true), then a Bitmap.Config.ARGB_8888 call, then a no-argument finishing call. Later it shows the QR image with g_2.a().a(url, image, displayOptions), falling back to the R.string.erweima URL when none is given. The other adapters and MediaUtils.buildDisplayOptions use the same chain, and they map it to the readable DisplayImageOptions.Builder API. The b/c/a resource calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean b/c calls become cacheInMemory(false) and cacheOnDisk(true), and the config and final calls become bitmapConfig and build. I apply the same mapping here, so the erwei drawable stays in all three states and caching stays on disk only. The display call becomes ImageLoader.getInstance().displayImage with the same arguments.

I keep a builder here rather than calling MediaUtils.buildDisplayOptions(R.drawable.erwei). That would also work, but the dialog's own options keep the change small and purely a rename. The imports change, and every other user of the old names, including listener fields typed as com.d.a.b.f.a_2, must move over in the same change. Otherwise the build mixes the two APIs, and I still need to look for stragglers. A check should confirm that the dialog still shows the erwei placeholder while loading and when loading fails, and still loads the QR image from the fallback URL when the url is null.